When someone opens the local-government picker and taps the placeholder "Lainnya" entry that the server sends, the app asks whether they want the request form, but the picker closes underneath at the same moment. The question ends up floating over whatever screen was there before, and the user loses their place. Picking the placeholder should leave the picker open behind the question. Choosing a real area should still return it to the previous screen and close the picker, as it does today.

In LocalGovFragment's selection handling there are two branches. One handles the placeholder entry and raises a dialog whose message is local_gov_not_found_desc. The other hands the chosen area back through setPreviousResult, mapping the dao with ValdevelApp.mapper under the pass_data key. After the branches comes an unconditional navigateUp(), and a comment notes that it is reached in both. That is the bug. For the placeholder, nothing is handed back, yet the fragment still pops, so the dialog appears over the previous screen, probably BlogFragment, instead of the picker. I will move navigateUp() into the real-selection branch right after setPreviousResult and drop the stale comment. The placeholder branch then only shows its question. I am not giving the dialog callbacks their own navigation here. Whatever the form choice leads to is that dialog's job, and the picker staying open is the right state if the user cancels.

The test in AreaChoiceTest starts from a known area, Kota Metro. It appends a served entry to HomeUtilsEndpoints.localGovernments with id -1, kabupatenKotaId -1 and name "Lainnya", opens the blog screen, then opens the picker and waits for five rows. It clicks the "Lainnya" row by name, idles, and checks that the latest dialog is an AlertDialog with the not-found message. It also checks that activity.screen() is still the picker. The existing test that picks a real area and checks the value handed back to BlogFragment covers the other branch, so the move must not break it.